The profile tab is being cut down. The settings list, guide, language setting, account take-over, the share profile, sold, purchased and usage-fee screens, and the unread-notices count badge are all going away. The header button that used to open settings now opens the notices list instead. The profile tests still drive and assert on those screens and widgets, so they no longer match the app. I want the profile suite to cover only what remains: account details and points, the guest view, notices, campaigns, web pages and account settings. Each remaining check should stay as strong as it is today.

Several profile tests currently run through screens that are leaving the app. Here is where each one depends on them:
- `profileShowsTheMembersAccountPointsAndUnreadNotices` reads `text_notices_count_fragment_profile` and expects "2".
- The guest test switches to `bottom_home` and back to check that the count survives. Only after that does it force the point request to fail.
- `openingANoticeMarksItReadAndFollowsItsLink` taps a "Notices" row. It then backs out twice to see the count fall to "1".
- `campaignsSettingsGuideAndWebPages` detours through `image_button_settings_profile` into `SettingFragment` and `GuideFragment`.
- `campaignsFollowTheCountryOrToastAndSettingRowsFollowTheLogin` inspects `recycler_fragment_setting`, the privacy policy URL and the "Account settings" row.
- The account-setting test ends with a trip into `TakeOverActivity`.
- `shareMenuRowsOpenTheShareAndSalesScreens` walks the share profile, sold, purchased, help and usage-fee screens.

The reason for the change is simple. Those classes and views are being taken out of the app along with the count badge, and the settings icon now leads to `NotifFragment`. Assertions on them can't be kept. The imports alone (`ProfileFragment`, `GuideFragment`, `LanguageSettingActivity`, `SettingFragment`, `TakeOverActivity` and the `paykeshare` profile, purchased, sold and usage-fee classes) would probably stop the file compiling. The share market and home tests are being trimmed the same way for their removed screens.

I could rewrite the lost checks against some substitute, but nothing in the remaining app does what the settings list or the badge did. So I trim each test back to the part that still describes real behaviour, rather than deleting whole tests. The guest test keeps its blank username, its hidden share header and mail-address button, and the alert on a failed `get_point` request. The notice test keeps its real value: opening "New coupons this week" lands on `CouponListFragment` and records "n-1002" in `opened_notices`. It now reaches the list through `image_button_settings_profile`, because that is the new entry point. The campaigns tests keep the campaign, coupon and web-view steps, and the country or toast behaviour. The account-setting test still edits the email and uploads the image through `fragment_profile_button_mail_address`. That path doesn't depend on the settings list, so `AccountSettingFragment` and `EditEmailActivity` stay imported. Only `shareMenuRowsOpenTheShareAndSalesScreens` goes entirely, since every step in it targets a removed screen.

Test names need renaming so they don't promise what they no longer check. The new names are `profileShowsTheMembersAccountAndPoints`, `guestSeesPointsWithoutTheAccountAndAFailedPointRequestAlerts`, `campaignsAndWebPages`, `campaignsFollowTheCountryOrToast` and `accountSettingEditsTheEmailAndTheImage`. Imports shrink to match.

Some edge cases come from the cuts themselves. In the campaigns test, the `bottom_map` click after the coupon list stays. It is what returns the test to the profile before it opens `recycler_fragment_menu_frame6`. I should confirm that it still lands there once the settings detour is gone. The account-setting test used to call back() after the image upload and then seed member 100002 for take-over. Both go, so the test now ends on the image assertion with no leftover navigation. In the guest test the tab round trip disappears. The failure route and its `finally` restoring `StubServer.installRoutes()` must still wrap the language-setting click as before.

The assertions that matter after this are few. The header button opens the notices list. Opening a notice still marks it read and follows its link. The profile shows name, proceeds and points for a member, and points only for a guest. No test should refer to a notices count or a settings row any more. Once the suite compiles, that tells me no import still reaches for the removed screens.